CuStopWatch's timing printout crashes when a delta or reset time has too many digits for the padding string. I want long-running stopwatches to keep printing their elapsed times, even if the columns no longer line up, instead of throwing.

Right now the print routine turns `now - start` and `now - lastReset` into strings and right-aligns each one by prepending `_shortPad.substring(len + 1)`. When `len + 1` is larger than `_shortPad.length()`, that substring call throws StringIndexOutOfBoundsException. That means any interval with enough digits aborts the debug print, so a stopwatch left running long enough can break the code it is supposed to measure.

The smallest fix is to clamp the start index with `Math.min(len + 1, _shortPad.length())`. Over-long values then get no padding but still print in full. I'd rather not truncate the number or lengthen the pad string, because a longer pad only moves the limit. At exactly the boundary the substring is empty, which is still valid. The `timeSinceStart` and `totalTime` fields probably pad the same way and need a look. A test should drive an interval long enough to exceed the pad and check that the line prints with the full value.